On the first dashboard load, licenses can come back without their application names, because the app list is often still empty when licenses are fetched. Every license should show the name of its app (for example "Alpha") from the first load, with no manual refresh.

loadLicenses reads _uiState.value.apps at the moment it runs and hands that list to repository.getLicenses, which uses it to name each license. refreshAllDashboardData starts loadApps and loadLicenses at the same time. On a cold start the apps request usually has not finished yet, so getLicenses gets an empty list and the licenses come back unnamed. Forcing the two loads to run one after the other in refreshAllDashboardData would slow down the whole refresh. Re-running loadLicenses once the apps arrive would double the license request. The simpler fix is to pass null when the list is empty, which lets getLicenses fetch the apps itself. When apps are already in state, nothing changes.

One edge case: an account that really has no apps now costs an extra apps request. Its licenses would have no names to match in any case, so I accept that. The test should wait for the apps and for all loads to end. It should then assert that the license applicationName values are exactly ["Alpha"] before the Licenses screen is opened. That catches the race directly, rather than only checking what the UI renders.